Building a title lock name fails when one of the identifier values read from the message is null, so the message cannot be dispatched. A null value should no longer cause a failure. The lock name should still be stable however the values are ordered.

In TitleLockDispatcherBase, the identifier values are collected into a list. The list is then sorted with Collections.sort so that the lock name does not depend on the order the xpaths return values in, as in the example where [B7, A3] gives TITLE_A3_B7. Natural-order sorting calls compareTo on the elements. Whenever the list holds a null and at least one other value, that throws a NullPointerException, and building the lock name stops there. I want to keep the sort, because it is what makes the name deterministic. So I am changing the sort to use Comparator.nullsFirst over natural order. Nulls then land at the front in a fixed position, and the non-null values are still sorted in natural order. This also means names for inputs without nulls stay the same.

This only stops the sort from failing. getTitleLockFileName still receives the null, and what it does with it needs a look. Probably it appends "null" as text, which might collide with a literal value. I am updating the comment to mention the null case. A test should check that [B7, null, A3] produces a name without throwing, and that the name does not change when the input order changes.